The Robolectric test base can write records into the UAT tables, but tests have no simple way to read back what the app stored. Sign-up tests need to check that exactly one user record exists after registering. They also need to check that a refused or invalid sign-up stores nothing, and that the stored record holds the expected phone number, role, key and date. Without this, the tests cannot confirm what sign-up actually saved.

The host class already exposes table(name), which returns the reference to UAT/name. It also has an idle() helper that presumably runs pending work on the main looper, and registerUser, which writes users the way the owner does by hand. Nothing in it reads data back. Each test would otherwise have to attach its own ValueEventListener, collect children, and remember to idle before asserting. That would repeat the same boilerplate across SignUpTest and any later test that inspects the database.

I'll add a static helper that takes a table name. It attaches a single-value listener to table(name), copies every child snapshot into a list, calls idle() so the callback has fired, and returns the list. Keeping the raw DataSnapshot, not a mapped model, lets a test read the record both as UserDetailModel and as a Map, and compare getRef().getKey() against the stored unique_id. Children come back in key order, so records.get(0) is stable. onCancelled is left empty, so a cancelled read gives an empty list. An empty table also gives an empty list, which is exactly what fieldChecksStoreNothing asserts. The listener must be registered before idle(), or the list would still be empty when the test reads it.